The local variables that hold a `BlockState` in the tree-cutting code have confusing and inconsistent names: `blockState`, `block1`, `blockID1` and `blockID`. Some of them suggest a `Block` or a block ID when the value is actually a full state. This sits next to real `Block` variables and the `p.blockID` field, which makes the cutting, leaf-clearing and client attack-tracking logic harder to read and easy to misread. I want every such local given one uniform name that says it is a state. Behaviour must stay exactly the same.

In `canCut`, the block-search loop, the single-block destroy routine and the leaf-clearing loop, the code reads a `BlockState` from the world and then works with it. It calls `getBlock()` for `checkBlock` and `isIdInList`, passes it to `hasCorrectToolForDrops`, and hands it to `BlockEvent.BreakEvent`, `mineBlock`, `playerDestroy` and `BlockDropsEvent`. The variable carrying that state has a different name in each place: `blockState` in `canCut`, `blockID1` in the search loop, and `block1` in the destroy and leaf code. On the client side, the proxy uses `blockID1` when it polls positions and `blockID` when it handles an attack.

The trouble is readability, not correctness. `block1` sits right beside a real `Block block` taken from it, so `playerDestroy(world, entityplayer, pos, block1, ...)` looks as if a `Block` is being passed twice. `blockID` in the client handler is worse, because the packet also has a field called `blockID` that really is a `Block`. A line like `l.blockID = blockID.getBlock()` makes the reader stop and work out which is which. Using one name for every `BlockState` local removes that confusion.

I am choosing plain `state` over something like `blockState`, which `canCut` already uses. `state` is short, and the `Block block` locals next to it make the pairing clear. This is a rename only. I am not restructuring the methods or pulling out helpers. Every call keeps the same arguments in the same order, so each event still receives the same state object. The `state != null` guard in the leaf loop and the `null == state` check on the client also stay exactly as they are.

The risk in a rename like this is name collision or shadowing. In each method, `state` has to be the only variable by that name in its scope. The search loop and the leaf loop declare it inside the innermost `for` body. The destroy routine declares it once near the top of the method. I still need to check that none of these methods has a parameter, field or outer local already called `state`. A field would be silently shadowed, and a parameter or local would fail to compile. The compiler will flag a duplicate local, but a shadowed field would compile without complaint, so I need to look at the class members myself. I also need to catch every use inside long expressions, such as the `EVENT_BUS.post` conditions, so that no stale `block1` reference is left behind.

The same rename belongs in the client proxy, in the loop that watches for blocks turning into air and in the attack handler. The packet field `blockID` must not be touched. Only the local changes, so `p.blockID = state.getBlock()` keeps assigning the same `Block` as before. Nothing outside these locals needs to change. The packet format, configuration lists and event handling all stay the same.

Because behaviour must be identical, the main check is that both sides compile without new warnings. After that, a manual in-game pass should confirm the features still work. Felling a tree with a listed tool should still chain-cut logs and drop items and experience as before. Leaf clearing in range should still remove listed leaves. An unlisted tool or block should still be refused by `canCut`. A cancelled `BreakEvent` should still stop the break. No new automated assertions are needed beyond what already covers this code.